The NativePurchasesTask constructor takes parameters named after their types (nativePurchasesPlugin, atomicInteger, atomicBoolean, and so on), not after their roles. This makes the signature hard to read and easy to misuse. The parameters should carry the same names as the fields they fill, with no change in behavior.

Today the constructor of NativePurchasesTask takes six arguments. Each is named after its type: nativePurchasesPlugin, atomicInteger, atomicBoolean, atomicReference, pluginCall and jSONArray. Each is then assigned to a field with a role-based name: plugin, counter, flag, reference, call and array. Because AtomicInteger, AtomicBoolean and AtomicReference are different types, a caller can't mix those up without a compile error. Still, the type-derived names say nothing about what each value means. Anyone reading the signature has to look at the field assignments to learn, for example, that the AtomicBoolean is the flag. The name jSONArray is also awkwardly cased.

I'll rename each parameter to match its field and keep the this-qualified assignments, so the shadowing stays unambiguous. I could rename the fields as well, but the role names on the public final fields are already the readable ones, and other code may read them directly. Parameter names are not part of the Java call contract, so call sites need no changes. Argument order and types stay the same, and behavior is unchanged. No new test is needed beyond confirming that the project still compiles.